Three bugs on the message conversation screen. First, if the device is offline when the user taps send, only the no-internet snackbar appears: the send button stays locked and the progress indicator stays visible, so the user cannot retry. Second, pull-to-refresh can crash when the conversation id is missing. Third, after one of the conversation actions, the menu can show "block user" where "archive" belongs. Sending should recover cleanly offline, refresh should not crash, and the menu labels should be right.

The `isSent` flag locks the send button while a request is pending. Its comment says only the success or failure event clears it. That is wrong when there is no connection: the else branch only shows `Constants.INTERNET_MESSAGE` in a snackbar. No request goes out, so no event arrives. The flag stays true and `lay_message_progress` stays visible, and the screen is stuck until it is reopened. The fix is to reset `isSent` and hide `lay_message_progress` in that branch. I'm not adding a timeout or some general unlock, because the only path without a callback is the one where no request is made. I'll update the field comment to match. A test should go offline, tap send, and check that the button works again and the progress view is gone.

In `onRefresh`, `covId.isEmpty()` throws if `covId` is null, which is probably the case for a new conversation. `CommonUtility.isEmpty(covId)` handles the empty case too, assuming it treats null as empty, which I should confirm. Separately, in the menu-relabel switch, the branch for a map that is not size 4 puts `R.string.block_user` at index 3. Its sibling branch puts `archive_cov` at index 2, so index 3 should get `archive_cov` too. I still need to check the 752 case for the same slip.